The TCP echo server never closes client connections. Each socket stays open until the process exits, so a client waiting for end-of-stream after its reply hangs. Also, if accepting a connection fails, the loop still goes on to read from a stale or null socket. The server should close every connection once it is handled, and skip failed accepts cleanly.

Right now the accept loop assigns `connSocket = incoming.accept()` inside an inner try. If that throws, it prints the error and carries on. The code that follows then builds a reader from `connSocket.getInputStream()`, which is either the previous connection or null. Nothing ever calls `close()`: not after the reply is written, and not on the `incomingStr == null` path, which just `continue`s. Sockets therefore pile up, and clients never see EOF.

I'll add a `continue` in the accept catch so a failed accept goes straight back to waiting. I'll also put a finally on the outer try that closes `connSocket` if it is non-null, swallowing and printing any close failure. A finally covers the normal reply, the null-line `continue` and the read IOException in one place, which is better than sprinkling close calls on each path. The `continue` after a failed accept still runs that finally, so a stale socket from a previous iteration probably just gets closed again, which is harmless. A test should connect, send a line, and use `readAllBytes` with a timeout to check that it gets exactly the uppercased reply and then EOF.